The driver list screen still fetches drivers over plain HTTP, even though these requests carry the user's session token. Along with the other screens that load driver data, it should use HTTPS for all its backend calls. Paging, filtering and results should stay the same.

In `DriverListFragment.fetchDrivers`, each call builds a Retrofit instance through `ApiFactory.createRetrofit` with an `http://` base URL. It then creates `DriverListService` and calls `getDriverList` with the `sToken` preference, the filter's reg id, the page and a fixed "1". So the token and the query go over an unencrypted connection. `DriverListActivity` has the same pattern in several places, and those move to `https://` as well.

Every caller passes its own base URL into `ApiFactory`. I could move the base URL into one constant inside the factory, but that changes the factory's signature and every caller. The smaller step is to switch the scheme at each call site and leave the host, path, parameters and the `DriverListResponseCallback` handling as they are.

A few things still need a look. Other call sites across the project may still use `http://` strings. If the app carries cleartext or network-security settings, those probably need checking too. Each host must serve a valid certificate, or the call will land in the failure path and `showRetryDialog`. A test should check that the driver-list request goes out with the `https` scheme and still sends the same query parameters for a given page.